The profile screen has three problems the tests should catch. Opening it without a valid profile shows the "profile not found" toast, but the screen keeps setting itself up after calling onBackPressed(). A user's age can come out one year too young on their birthday when only one of the birth year and the current year is a leap year. Tapping the phone-call button while offline gives the user no clear message. The screen should close cleanly, ages should be right every day of the year, and an offline call should still dial while warning that the internet is unavailable.

Today, ProfileActivity catches a failed profile lookup, shows the profile_not_found toast and calls onBackPressed(), then keeps going into the ad view and the rest of onCreate with nothing loaded. The activity needs to return right after onBackPressed(). The test can pin this down cheaply: build ProfileActivity with no extras through Robolectric's setup(), then assert that isFinishing() is true and that the latest ShadowToast text is the profile_not_found string. That goes at the end of the existing user-details test, which already imports Robolectric and ShadowToast.

The age problem is in Utility's birthday check. It compares today's DAY_OF_YEAR with the birthday's DAY_OF_YEAR taken in the birth year. From March on, a leap day in only one of those two years shifts the birthday by one. With a leap birth year and a non-leap current year, someone born on this very date counts as "birthday not reached" and loses a year. Moving the birthday into the current year before comparing removes the shift. I prefer that to patching the day number by hand, because it keeps the existing comparison and its comment intact.

To test it without a fixed clock, I set her.dob to today's day and month in a computed year. I start twenty years back and step backwards while we are past February and Year.isLeap(born) equals today.isLeapYear(). That guarantees the leap status differs whenever it matters. In January and February the loop does nothing, which is fine because no leap day lies between New Year and the birthday. The dob format is dd/MM/yyyy, matching the existing "00/00/0000" convention. The expected age is today.getYear() - born, read back from db.getProfile(asha).age after the profile loads. This needs java.time.Year. A caveat: depending on the current year, this exercises only one of the two leap directions, and the buggy one is a leap birth year with a non-leap current year. The non-leap-birth case was already right before the fix.

For the offline call, the branch that runs without connectivity currently calls updateCoins(). It should show the alert_internet_not_avialable dialog instead, so the user knows why nothing was charged or recorded. In the phone-call test, I clear the active network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null), click imageButtonPhoneCall, and assert two things: the next started activity still carries "tel:98765", and the alert text is the internet one. The test should then go on to the existing low-coins case, so that path stays covered too. This needs a ConnectivityManager import.

ProfileActivity also gains an addToContact call on a successful response in one callback, and SignUpActivity now keeps real location values. Those probably deserve their own assertions, but this file only needs the three checks above.